The address list can show the same addresses twice. This happens when a load starts while an earlier one is still running, for example a pull-to-refresh during the first load. Every server reply is already the full list, so the screen should show each address once however many loads overlap.

Right now addressList() appends the server's list to allData without clearing it first. It then clears the adapter's results and copies all of allData into them. The doc comment says outright that it does not clear allData. If two requests are in flight, or a refresh starts before the last one finishes, both replies get appended and every address appears twice. The adapter reset doesn't help, because it copies from the already duplicated allData. The cause is that the code treats each response as a page, but each response is really the whole list.

I'll clear allData right before addAll, inside the non-empty branch. I could clear it when the refresh starts instead, but then allData would be empty while the adapter still shows rows, and the reply that arrives later would still append. Clearing on each reply makes the last reply win. The empty-list branch probably needs a look too, so stale allData doesn't survive there. The doc comment also has to stop saying allData isn't cleared. A test should fire two loads and check that each address shows up exactly once.